The property list widget on the redesigned dashboard has fallen out of step with the code around it and no longer builds. Its presenter and account overview fields are never filled by the injector. The retry and refresh handlers point at presenter methods that are gone. The list view contract now asks the widget to handle stale data, an empty list and a failed refresh. The "view all" bottom sheet and the widget base class have changed how they are configured. The widget needs to build and behave again like its sibling dashboard widgets.

Today DRDPropertyListWidgetView declares `presenter` and `accountOverviewProvider` as plain lateinit properties and then calls `injectDependencies(context)`. Without `@Inject` on the fields, member injection has nothing to fill, and the first access to `presenter.attachView(this)` would throw. The sibling widgets, such as the sidekick view, are getting the same annotation, so I am marking both fields `@Inject` and adding the `javax.inject.Inject` import. That matches the rest of the dashboard rather than pulling the dependencies by hand.

The retry and refresh listeners use `presenter::onRetry` and `presenter::onRefresh`, which PropertyListPresenter apparently no longer has. The account summary widget is moving to `onStart` and `onResume` for the same two slots, so I am wiring the property list the same way. I still want to check that those two calls really reload and refresh the list. The names do not say so, and a retry that does nothing would be easy to miss. The PropertyListView interface also now asks for `showStaleDataNotice(lastUpdated)`, `showEmptyState()` and `showRefreshFailed()`. For the first two I am reusing the existing `showLastUpdated` and `showEmpty` helpers on the base view. For the failed refresh the closest existing hook is `disposeAll()`. I should confirm what that actually tears down, because a failed refresh should probably leave the last good list on screen.

Some build fixes follow from API changes elsewhere. BottomSheetHeaderFragment takes `setApplyWindowInsets(true)` and `setItemDecoration(decoration)` rather than property assignment, so the "view all" setup uses those calls. The other header options stay as assignments. DashboardRDWidgetView now exposes `layoutId` as a property, so `getLayoutId()` becomes an overridden `val` returning `DashboardLayoutIds.propertyList`. The empty `companion object` gets braces. The construction-time lookups are documented to depend on the layout being available after the superclass constructor, and that behaviour should stay the same.

A test should build the widget with a fake presenter and check three things. Construction calls `attachView` and then `refresh(forceUpdate)`. Tapping the retry button calls the method the retry listener is wired to. Each of the three new view callbacks lands on the matching base-view behaviour. A second test should open "view all" and check that the bottom sheet gets its item decoration and window-insets flag.